The bean loaders, such as AcadProfessorCadeiraBean.createList, open a JDBC Statement for every query and never close it. Repeated lookups therefore leak statements and their result sets on the shared connection. Every loader should release its statement when it finishes, including when an exception is thrown.

Right now createList gets the shared connection from ConnectionFactory, creates a Statement, and runs "SELECT * FROM " + TABLE plus the where clause. It copies each row into the list through create(rs) and returns the list. The Statement and its ResultSet are never closed, so every call leaves them open, and an SQLException from create(rs) is just as leaky. I will wrap the Statement in try-with-resources and move the loop and the return inside the block. Closing the Statement also closes its ResultSet under JDBC, so rs does not need its own resource. The connection itself must stay open because it comes from the factory, and closing it is not this method's job.

A plain try/finally would work too, but try-with-resources is shorter and keeps any suppressed exceptions. The same pattern repeats across many beans, including AcadCadeiraBean, AcadSerieBean, PosCadeiraBean, the Tipo* beans and AcadNotaBean.create, so I will apply it uniformly. Other query methods in this class probably need the same treatment and still need a look. A test should check that the statement is closed both after a normal return and after create(rs) throws. It should also confirm that the returned list is unchanged: empty when nothing matches, never null.